The "this week" filter drops trips from the current week when that week spans the new year, e.g. a trip on 30 December seen on 2 January. Trips from the same Monday-started week should stay in the list whichever calendar year they fall in.

For "this week" the filter sets Monday as the first day of the week on both periodTime and currentTime. It then treats a trip as outside the week when WEEK_OF_YEAR differs or YEAR differs. Calendar can put the last days of December into week 1 of the next year, so two days in one week can share a week number but have different YEAR values. The YEAR test then wrongly excludes them.

A given week number only repeats after about a year, so I can replace the YEAR test with a time-distance check. I treat a matching week number as the same week when currentTime is within 15 days (1296000000 ms) of initialTime. initialTime probably holds the reference instant periodTime was built from, but that still needs a look. Tests should cover a 30 December / 2 January pair in one week, which must be kept. They should also cover the same week number a year apart and adjacent weeks, which must both be filtered out.